The screen base class names its lifecycle and input hooks in ways that mislead readers. The hook that takes elapsed time and drives timers is called onKey. The real key handler is onKeyRepeat, and onUpdate is the key-release hook. The paint hook is drawOverlay, and the message hook is onMessage. The helpers for showing the soft-key commands and for playing a sound are called setTab and setSound. The field holding the event bus is called subScreen.

Every screen should use names that say what each hook and helper does, so that new screens are wired correctly and bugs from swapped meanings stop. Behaviour must not change.

In the base class, onKey(int) forwards its argument to the bus's tickTimers. That means it is really a per-frame tick that receives elapsed time. StageScreen already treats it that way, passing the value to countdown.advance. onKeyRepeat is where the actual key codes arrive: the menu screen throttles keys arriving within 500 ms of the previous one and hands them to options.handleKey. Calling these two methods what they are, tick and keyPressed, removes a trap for anyone writing a new screen. Following the same logic, onUpdate becomes keyReleased, drawOverlay becomes paint, onMessage becomes onEvent, setTab becomes showCommands, setSound becomes playSound, and the subScreen field becomes eventBus.

This is a pure rename, so it has to be done all at once across the hierarchy. Every subclass overrides these hooks by name. If one screen is missed, it keeps an orphan method, for example onMessage, that is never called, and nothing complains because the code still compiles. In this screen that covers the overrides of tick, paint, keyPressed and onEvent. The super calls inside them must also point at the new names. The calls to showCommands(2,3) and showCommands(5,4) in enter and the trash-confirmation flow must be updated, as must playSound(6,false) when sound is toggled on. OptionMenuScreen, StageScreen and GameScreen need the same treatment, including GameScreen passing eventBus into createUnit. I will also rename goTo's call on the midlet to showScreen. I still need to check the midlet and the canvas dispatch code, which probably call these hooks by their old names, and update them too.

I'm choosing to rename rather than add new hooks that delegate to the old ones. Keeping both sets of names would leave the misleading ones in place. Tests should confirm nothing shifts: the tick hook still advances timers, key presses inside 500 ms are still dropped, a first trash press shows the confirmation commands and a second one moves to screen 18, and a search for the old names across all screens should find nothing.